The resource/settings object has too many overlapping accessors for stored strings: getOptionalString, getOption, getProperty, getString and setValue/setProperty. Callers pick inconsistently. Persisted settings should be read and written one uniform way, and translated UI text should be clearly separate from them.

WindowInitializer reads "WindowSize" and "WindowLocation" through getOptionalString, and MainFrame writes them with setValue as "width_height" and "x_y". Elsewhere the same kind of stored setting is read with getOption ("ShowColumns", "ColumnsWidth") or getProperty ("ScoreFile", "SettingFile"), while getString currently means translated text. I'm consolidating. getString becomes the single reader for stored settings and setString the single writer. Translated labels move to getText, so SessionAction, PropertiesTableModel and the FileOpenAction message switch over. Reusing getString for settings means every old translation caller has to move first, or it would silently return raw keys.

In WindowInitializer I keep the existing null and empty-string guards. The getString implementation still needs a look to confirm it returns null or "" for a missing key rather than throwing. SettingsStore calls .equals("") on getString results with no null check, so an empty-string default would be safer. A test should pin down a round trip: setString "WindowSize" then getString returns the same value. It should also cover a missing key, which must leave the window untouched without an exception.